When a download starts before the server has reported the total size, the app-download progress callback divides by a zero total. This can crash or produce a garbage percentage. While the total is still unknown, the progress bar should simply stay as it is.

In DownAppActivity the update(currentByte, totalByte) callback computes the percent with a BigDecimal divide of currentByte by totalByte, rounded to two decimals. The guard before it only requires totalByte >= 0 and currentByte != 0. So a zero total with some bytes already received gets through, and BigDecimal.divide throws an ArithmeticException on a zero divisor. A total of zero most likely means the size is not known yet, for example because no content length has arrived. The smallest fix is to require totalByte > 0. That leaves the bar untouched in exactly the same way the code already handles currentByte == 0, and I update the comment to say so.

I am not changing the division or adding a fallback such as an indeterminate bar. That would reach into the view setup, and skipping the update is already the established behaviour. Negative totals were already skipped. A test should cover three cases: a zero total with nonzero current causes no exception and no progress change, 512 of 2048 still shows 25, and zero current is still ignored.